The networking request classes look up their endpoint path strings through a ResourceIds.StringKeys holder instead of the generated Android resource class. This is an extra indirection that duplicates resource IDs. They should read paths directly from the module's string resources so that URLs resolve from one consistent source.

Right now GetPendingLegalsRequest.buildUrl starts from baseUrlV6 and appends appContext.getString(ResourceIds.StringKeys.pendingLegalsPath). Many sibling requests do the same, including LegalsRequest, GenresRequest, RegionsRequest, CountriesRequest and SetProgressRequest, each with its own key. The holder only passes resource IDs through, so it probably adds nothing over the generated com.obratia.networking.R. I'd rather switch every call site to R.string.* than keep a wrapper that can drift. Editing only this file would leave the codebase half-migrated, so the work touches every request that imports ResourceIds, in both Java and Kotlin. Once nothing else references ResourceIds, it may be possible to delete it, but that needs a check first.

Each key, such as pendingLegalsPath, EPG_PATH or T3, must already exist as a string resource under exactly the same name in the networking module. Otherwise the build fails. This is a pure refactor: the base URL each class uses and any formatting, like the String.format in RegionsRequest, stay as they are. A test should confirm that buildUrl still returns the same URLs as before for a handful of requests.